In MoreDeviceActivity, several local variable names no longer match what they hold. The title text view is called tv_rightBtn, the menu icon is called right_btn, and the thread that polls once a second for the device type is called handlerThread. These names mislead anyone reading the screen setup or the polling code. Rename them to match their purpose, with no change in behaviour.

During setup, the activity looks up R.id.tv_title and stores it in a local named tv_rightBtn, then sets its text to "更多设备". It stores R.id.iv_menu in right_btn and hides it with View.GONE. Both names point at a right-hand button that these lines never touch. Further down, the Thread that checks the device type about once a second (for up to roughly 10 ticks) is named handlerThread. It is a plain Thread with no Handler. I'll name the locals after the ids they hold, tv_title and iv_menu, and call the thread pollingThread, which matches the comment above it.

These are all method-local vars. The only uses I need to update are the text and visibility assignments and the start() call. There is a risk that the new name tv_title collides with a synthetic view import or a class field of the same name. The local would shadow it, which stays correct inside that block, but I still need to check the rest of the method. Behaviour does not change, so a build plus a quick check that the title and hidden menu still appear is enough. No new test is needed.